The call sites in the listeners handler no longer compile. The mapper methods `applyRegionStatesWithNewOperations`, `applyRegionStatesWithProgressedOperation` and `updateCompositeRegionStates` now use different parameter names, and the handler still passes arguments under the old names. The handler needs to build against the current API with its behaviour unchanged, so that region state updates keep flowing to listeners.

The handler calls the region graph mapper with Kotlin named arguments in three places. For new operations it passes `mapOperationTask` and `scheduledMapOperations`. For progressed operations it passes `operationProgress`. For composite region state changes it passes `compositeRegionStates`. The mapper's parameters are now called `task`/`operations`, `progress` and `mapRegionStates`. The `mapOperationTask` and `operation` parameters of the progressed-operation method probably keep their names, but I should check the signature. Named arguments have to match exactly, so each of these calls is now a compile error. `CompletedMapOperation` went through a similar rename (`operationFailure` to `failureValue`) in another file, which suggests a broader naming cleanup.

I'll keep the named arguments and change only the keywords. Switching to positional arguments would also make the errors go away, but two arguments of similar types could then be swapped without the compiler noticing. The leaf filter on `hideLeafCompositeRegions`, the `synchronized(lock)` blocks and `notifyStateChangesAndUpdateCurrentStates` all stay as they are. A compile check is the main safeguard here. A test that feeds a task, operations, progress and changed region states through the handler should confirm that listeners still get the same filtered maps.